Kind 0 of MappedFlow drains its upstream into a `tub` collector, an unclear helper whose only job seems to be discarding values. It should use the coroutines library's standard terminal collect instead, so the drain-and-drop behaviour is obvious. The result passed back must not change.

Today `collect` switches on `kind`. Kind 0 calls `upstream.collect(new tub(), continuation)` and ignores the collector it was given. Kind 1 wraps the collector in `FlowMapper` mode 9, and any other kind uses mode 10. Whatever the upstream's collect returns, COROUTINE_SUSPENDED or a value, goes out as `result`. The name `tub` says nothing about what it does. As far as I can tell it swallows every emitted value, which is the same thing kotlinx's argument-less `FlowKt.collect(flow, continuation)` does. Calling that directly makes the intent plain. It also matches DiskUsageCalculator, which now uses `FlowKt.flowOn` in place of a project wrapper. Whether `tub` has other users still needs a look before anyone considers removing it.

The library call returns the same suspend-or-value `Object`, so the way `result` is passed on stays as it is. I'll update the doc comment to say values are dropped. Kind 1 and the other kinds are untouched. A test should check four things for kind 0. Every upstream value must be consumed without reaching the given collector. An upstream that completes at once must return without suspending. Suspension has to propagate. Upstream exceptions should still surface to the caller.